Several things go wrong in the merge window. A text data file with non-ASCII values such as "Ä" loads garbled, because it is not read as UTF-8. A missing or broken data file (text, FDF or XFDF) opens the window with no word of what failed. When the table is sorted, ticking X or F clears the flags on the wrong row. A failed fill keeps its output file open and can carry on after its alert. Field names containing quotes or backslashes break the exported PHP script. All of these should behave correctly, or report the failure clearly.

The text-file branch of the data loader reads lines with DataInputStream.readLine. That method is deprecated and turns each byte into one char, so UTF-8 input such as "Ä" arrives as two wrong characters. The loader makes two passes: it counts lines to size the model, then reopens the file and fills rows. Any exception in either pass falls into an empty catch, so a missing file leaves an empty or partial table and gives no message. The FDF and XFDF branches print a stack trace and nothing more. I will read both passes through a BufferedReader over an InputStreamReader with "UTF-8". I will also show the DocOpenPdfAlert dialog in all three branches. In the text branch the stream is declared before the try, so the catch can close it. Rows already read stay in the table. The command-line path in PdfFormTool reads the same kind of file, so it gets the same reader for consistency.

The X/F exclusivity logic runs after a release on the table. It uses selectedRow as the model row whose flags it should leave alone or clear. Once the table is sorted, toggling a checkbox appears to reset the sort, probably through tableHelper. By the time the release is handled, the selection points at whatever now sits at that view position, which is a different model row. In keys mode, that clears X on the row the user just ticked and keeps X on another row. Converting selectedRow later cannot help, because the view has already changed. The mapping has to be taken at the moment of the press. So mousePressed records pressedRow through tableHelper.rowIndexes[rowAtPoint], and only when the source is fieldTable and the row is not negative. The exclusivity code then uses pressedRow. selectedRow and selectedColumn stay as they are for other uses. The column check still uses selectedColumn, which a re-sort does not move.

Output streams are left open on failure in two places. One is the field-listing pass in the background worker, which writes a .tmp file beside the source. The other is fillPdf. In the worker the catch tries to delete the .tmp file, but it can fail while the stream is still open. I will hoist both FileOutputStreams out of their try blocks and close them quietly in the catch before deleting the file or showing the save alert. In fillPdf, the check that shows DocOpenPdfAlert near the top then falls through and keeps going. It should return false right after the dialog.

The PHP export writes each field name as a key inside single-quoted strings. A name like it's ends the string early. I will escape backslashes first and then single quotes, so that it's becomes 'it\'s'. Backslashes must come first, or the backslash added for a quote would be doubled. String.valueOf guards against a null cell. emailKey takes the escaped form as well. Where emailKey is emitted later still needs a look, to confirm it also sits inside single quotes.

On the command line, "-d" with no path after it would index past the end of args. I will print the usage text in that case. The too-few-arguments cases currently print null, so they should print the usage text too.

Tests should pin these down. An umlaut in a text data file should come through both through the window and through the command-line fill. A missing .txt or .fdf data file should produce the "The file could not be opened." alert and still open the window. With the table sorted descending, a real press and release on a sorted row's X or F cell should affect only that model row. Usage output should cover a trailing "-d". A field name with a quote and a backslash should export as valid PHP.